The worksheet cell store still reaches into each row through an old `record` field and old accessor names, so it no longer lines up with how row objects now hold and expose their data. It should use the row's current `tokenBuffer` data and keep the same behaviour when creating cells, inserting rows and computing row extents.

Right now WorksheetCells goes through `aRow.record` in three places. It calls `getRow()` to get the row index when inserting a row and when widening the start-row extent. When it has to create a missing cell, it calls `getFormat()` and passes that value to the new DataField through `initialize`. But CharRangeSet now builds and reads its data into `tokenBuffer`, a ShapeStyleAtom, in `readBuffer`, and it talks to DataField through the renamed `getSecond`, `setSecond` and `setFirst`. So `record` is a stale path. I'll point every use at `tokenBuffer` and switch to the buffer's and DataField's current accessor names. The name of the row-index accessor is unclear, but it still has to return the row index as a char.

The meaning must not change. A new cell takes column, row and the row's layout/format index in that order. `insertRow` keys on the row index, and the extent loop still lowers `aStartRow` only when the row is smaller. Other uses of `.record` elsewhere in the project probably need the same change and still need a look. Tests should pin three things: a cell created in an existing row inherits that row's format, rows insert in index order, and the computed start row equals the smallest row present.